The base class for JSON HTTP callbacks is called JsonResponseHandler2. The name says nothing about what it does, and the "2" suffix leaves readers guessing how it differs from other handlers. Rename it to OkHttpJsonResponseHandler across the codebase so that subclasses, tasks and docs read clearly.

JsonResponseHandler2 is the shared base for our OkHttp-based JSON callbacks. Subclasses override onSuccess with the status code, the raw JSON and the parsed bean. The failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask each hold a reference to it. The name hides that it is an okhttp3 Callback flow, and the numeric suffix is unclear. That is why I want OkHttpJsonResponseHandler. It is a pure rename. I am not changing behaviour, generics or signatures, so the onSuccess overrides in LiveResDownCallback and the other callbacks stay as they are.

Every reference has to move together or the build breaks. That covers the Kotlin callbacks such as LiveResDownCallback, CreateOrderCallback, OrderDescCallback and GiftResourceCallback, the Java handlers in the manager package, LiveTaskCallback and PkDataHandler, the four task classes, and the Javadoc on ParsedResponseHandler that describes itself by comparison. I should still grep for any remaining textual mentions. There is no new logic to test. A successful compile plus the existing request flows is the real check.